The appointments overview UI state imports its unit value and equality helper from an unclear `unnamed` package (`UnitValue`, `IndicatorDrawer`) and not from the Kotlin standard library. The same kind of cleanup is happening across the appointments and booking screens. These references should point at the standard Kotlin runtime types that the rest of the presentation layer uses. That keeps the state class readable, consistent with its neighbours, and free of dependencies nobody can explain.

Right now AppointmentsOverviewUiState uses two oddly named helpers. When neither loading state is Failed and neither is Loading, the combined state becomes `LoadingState.Loaded(UnitValue.INSTANCE)`. The `equals` method compares `appointmentsState` and `appointmentMessagesState` with `IndicatorDrawer.areEqual`. The names say nothing about what they do. One is clearly a unit singleton and the other a null-safe equality check, which is exactly what `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` provide.

The fix is to swap both imports for the Kotlin stdlib ones and update the three call sites. The sibling classes are moving the same way: `BookAppointmentIntent`, `BookAppointmentAlertDialog` and `BookAppointmentUIState` switch to `Intrinsics.areEqual`, and `TabSelectionCallback` switches to `Unit.INSTANCE`. Using the same types everywhere is better than keeping local aliases. I considered replacing `areEqual` with `java.util.Objects.equals`, which would behave the same. But following the convention used in the rest of the layer keeps things uniform. The branching logic and the Failed mapping through `RepositoryErrorsKt.toPresentationError` stay untouched.

There is one edge case to watch. Anything that builds a `LoadingState.Loaded` and compares it with this derived state, whether a test, a screen or a reducer, must also use `kotlin.Unit`. Otherwise equality quietly breaks. A test should check three things. When both states are finished, the derived state equals `Loaded(Unit.INSTANCE)`. When either state is Loading and neither is Failed, the result is still Loading. Two UI states built from equal inputs compare equal, and differing inputs compare unequal.